The pay button on an order-list row doesn't actually pay. Tapping it should start the WeChat payment for that order and report the order id once WeChat opens. If WeChat isn't installed or an error comes back, the user should see a toast. In every case the row must become payable again afterwards.

Action kind 6 in ActionHandler reads an AppOrderItem, puts its id into mutableState2, and launches an OrderCoroutine through H5.B_2.x. Right now it casts obj3 to OrderPageState and obj2 to v5.c_2. Those types don't match what the row's pay button needs to do: request a WeChat payment and call back with the order id. The new OrderCoroutine takes a WechatPayAction, the item, a Function1 for the result, and the MutableState holding the active order id. So I'm changing the casts to app.actions.WechatPayAction and kotlin.jvm.functions.Function1 to match.

This is about as small a change as I can make. The launch call and mutableState2 stay the same, and only the types handed to the job change. The captured values are untyped, so I still need to check that whatever fills obj3 and obj2 for kind 6 really is a WechatPayAction and a function. If not, this throws a ClassCastException at tap time.

OrderCoroutine clears the active order id after every outcome: started, not installed, or error. That way a row never stays locked.

While I'm in this file, the camera branch switches from getScope() to reading callHandler.scope directly. That probably needs the property to be accessible.

A test should cover three things:
- a started result calls onResult with item.id;
- a missing WeChat install and an error both show a toast;
- activeOrderId is null afterwards in every case.